Three things go wrong when creating or editing a notice. When the user re-opens the recipient picker, recipients from an earlier pick can linger in the selection. When a draft is edited, attachments the user has already removed from the picture grid still get sent with the notice. And tapping send more than once quickly can submit the same notice twice. Recipients should always match the latest pick. Attachments should match what the grid shows. A repeated tap while a send is in progress should show a "please wait" message instead of sending again.

In the runnable that rebuilds the recipient selection, the loop walks ChooseObjGlobal.mHaveSelected and uses only the first top-level group with a non-zero selected type. Any reset of mSelectedNodeList is probably inside that branch. So if no group qualifies, the old nodes survive, which fits the stale-recipient report. I'll clear mSelectedNodeList, null-guarded, before the loop. Then every pass starts empty, whichever branch runs.

For attachments, when isTemp is true and mNoticeExtraList already has entries, the list is kept and new local paths are appended after it. Nothing removes extras whose picture the user deleted from the grid. I'd rather not rebuild the list from scratch, because the draft's extras hold server-side data that the local paths don't have. So in the else branch I prune in place. I walk mNoticeExtraList backwards so removals don't shift the indices still to visit. I keep an extra only if its getAttachmentUrl() equals the path of some PictureBean in mPictureBeanList. A null attachment URL would throw, so I should check whether drafts can carry one. A test should start from a draft with two extras, delete one tile, and assert that only the remaining one plus any new local files are sent.

For double submission, send() gets a guard at the top on mIsClickButton. If it is set, the user sees toast(R.string.notice_wait_click_button) and the method returns. Otherwise it sets the flag and continues. The flag must be cleared on every exit: when inputNotEmpty() fails, when validation fails, on upload error and on request failure. Otherwise send is blocked for good. I still need to confirm those reset points exist. A test should fire send twice quickly and expect exactly one request.